When an item is added to the catalog under a node that is a data source rather than a group, the new item hangs under the data source. Saving never writes a data source's children, so the item vanishes after catalog.xml is reloaded. An item added this way should land in the surrounding group and be persisted.

addItem takes a tree node and an item, wraps the item in a new DefaultMutableTreeNode under that node, reloads that subtree and rewrites catalog.xml straight away. It never checks what kind of node it was given. If the caller passes a data-source node, the item becomes that node's child. The save routine only writes the children of groups, so the item shows in the tree but is missing from the file. Reloading the catalog then loses it.

The fix is at the top of addItem. If the node's user object reports that isGroup is false, I replace the node with its parent before building the child, so the item lands in the enclosing group. That covers every caller without changing the save format. Groups pass through untouched. The method's doc comment also needs to explain the redirection.

A test adds an item to a group, then selects that new data source and creates a folder from it. Both should end up as siblings under the group. The test should also check the file: loading a fresh Catalog must show both items, so they were really written to disk.